The chat test suite only checks opening a one-to-one chat. Three flows that users depend on have no coverage. The first is building a group from the member picker and then having the admin remove someone from it. The second is emoji that the chat home caches showing up in a conversation and being inserted into the message box. The third is the rule that a user may only select their own messages for deletion. We want end-to-end tests for each of these so that a regression in group membership, emoji loading or delete permissions is caught before release.

The existing test class drives activities through helpers such as `open`, `shows`, `clickRow`, `texts`, `chatWith` and `grantStorage`, with `TestBackend.idleUntil` waiting for async work. Assertions go through `Backend.get().store()`. The one scenario visible at the end of the class checks the extras passed when a chat is started, `userId` "2" and `sentTo` "1". Nothing covers group creation, group member removal, emoji insertion or the delete-own-message guard. I want to add three tests in the same style without touching production code.

For the group test I open `groupSelector.SelectMemberActivity` with `fromFlg` 1. I wait for "Amit Desai" to appear in `recyclermember`, then pick Amit and Neha. I press `fab_create`, grab the latest dialog through `ShadowDialog`, type "Tower committee" into `et_g_name` and confirm with `btn_yes`. I wait for the selector to finish, then look up the `chat_groups` row by `group_name`. I expect three rows in `chat_group_members`, presumably the creator plus the two picks. Next I open `ChatGroupDetailsActivity` the way the group chat does it: `fromFlg` 2, the group id, `userId` "1", the name, an empty icon and `member_count` "3". I find Amit's row, tap its `iv_count` control and confirm `btnDialogConfirm`. Then I wait until the member count drops to 2. That proves removal reaches the store, not just the UI. I am relying on user 1 being the admin in the fixture data, and that still needs a check.

The emoji test depends on the chat home fetching emoji and caching them in Paper under `emojiHelperList`. I open `ChatMainActivity` and wait until that list holds exactly two entries, which is whatever the backend fixture seeds. Only then do I open `ChatViewActivity` for user 3, so the viewer reads the cache and does not race the fetch. I wait for 😀 to show in the `viewPagerSticker` pager, click it in `recyclerViewEmoji`, and assert that `et_msg_chat` contains exactly that character. An exact match also catches stray whitespace or the emoji being inserted twice.

For the delete guard I open the chat with Neha (user 2) and wait for the incoming message "is the lift working". I long-press the row that contains it and assert that the latest `ShadowToast` text is "You can only delete your own messages". I assert the toast and not the absence of a selection mode because the toast is the visible contract. A reasonable follow-up is to check that long-pressing an own message does enter selection.

In the group and delete tests I iterate the RecyclerView children directly. I only tap a row when its text matches, so the test does not depend on item ordering. Each step waits on observable state, never on sleeps. Robolectric shadows supply the dialogs and toasts. `grantStorage` runs before the chat screens because they probably need storage permission to load media and stickers.